Exporting the agenda to HTML goes wrong when the user cancels the folder chooser. The export still runs if a folder was selected before the dialog closed, even though the user backed out. Cancel should write nothing. The test fixture should be able to cancel the chooser, so tests can prove that a cancelled export leaves no file behind.

In GlobalFunctions.exportToHtmlFile, the return value of showOpenDialog is ignored and only getSelectedFile() is checked. A JFileChooser can still have a selected file after the user cancels, so the export goes ahead anyway. The fix is to require APPROVE_OPTION in that same check and keep the null check. I want the dialog's result, not the selected file, to decide. Clearing the selection on cancel would depend on chooser internals.

To test this, AppFixture answers the chooser automatically. Right now it always sets chosenFolder and approves. I'm adding a volatile cancelChooser flag. When it is set, the fixture still sets the selected file first, so the file-based check would pass and the test shows that only the result guards the export, and then it calls cancelSelection. The test should confirm that cancelling writes no stickyagendadoc.html, that approving writes it, and that a folder that doesn't exist produces the " unable to save file" message. The test resets the flag to false after its cancel run so it doesn't affect later exports.